The photo list adapters override RecyclerView hooks under opaque names like G and call v() on view holders. It is unclear what they do or whether they really hook into recycling. They should use the standard RecyclerView recycle and adapter-position calls, with click behaviour unchanged.

In this adapter, G takes a PhotoViewHolder, cancels the image load with glideRequests.l(holder.photo), then calls super.G. Both click handlers read holder.v() at tap time. The add tile passes that position to the listener, and the photo tile looks up the resource id at it. It is unclear whether G and v are the real recycle and position methods, so a reader cannot tell whether recycling is handled at all. The same pattern repeats in the sibling photo adapters, so I am renaming them together. G becomes onViewRecycled, with its super call renamed to match, and v() becomes getAdapterPosition().

I keep reading the position at tap time rather than capturing it at bind time, so taps stay correct after inserts or moves. The glideRequests.l call stays as it is here. Whether that type exposes a clearer clear method still needs a look. getAdapterPosition can return NO_POSITION during layout changes, and none of these handlers check for it, so that probably deserves its own look. A test should confirm that recycling a holder cancels its image load. It should also confirm that tapping after the list shifts reports the current position for the add tile and the current resource id for a photo.